The analytics facade has nowhere to keep per-task event counts that should go out with the analytics. It also offers no quick way to log an event that carries a single key/value parameter. Callers need both, so that task events are tallied and reported without each caller building its own parameter bundle.

Today Analytics is a static facade. It logs an event's bundle as one line: the event name, then each key=value, sent to Log.i under the tag "Analytics". It also wraps load results such as success(data). It holds no state for task event counts. A caller with just one parameter still has to build a Bundle. The new EventReport model, a map from task id to ReportEventItem, needs a single shared home that the task screens can fill and the analytics can read.

I'll add a public static final eventReport on Analytics rather than creating it per screen, so every caller adds to the same map. The map is a plain HashMap, so concurrent writers probably still need a look. I'll also add logEvent(key, value, event), which logs the same "event key=value" line without a Bundle. A test should check that eventReport is one shared instance, and that logEvent's text matches what the bundle form prints for a single key.